The ObjectBox entity metadata and cursor classes in the table package don't compile. They import CursorFactory, and in some files IdGetter, from the app's own package instead of ObjectBox's internal package. ThemeTable_ also instantiates a cursor factory class that doesn't exist. The database layer needs to build and register these entities with ObjectBox again.

Right now ThemeTable_ imports CursorFactory from com.zalrimex.app.database.table. For four of the other entities, the metadata pulls IdGetter from there too. Its __CURSOR_FACTORY field is built with new ThemeTableCursor.CursorFactory(). The nested class in ThemeTableCursor is actually named Factory, so that reference can't resolve. The types ObjectBox expects for EntityInfo are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Importing a same-named type from the app package either fails to resolve or produces a type that EntityInfo won't accept.

The fix is to import the io.objectbox.internal types and point __CURSOR_FACTORY at ThemeTableCursor.Factory. Factory itself has to implement the ObjectBox interface rather than the app-package one. I could add app-level CursorFactory and IdGetter shims instead, but that would diverge from what ObjectBox consumes. Every _ and Cursor class in this package, including User, Token, Splash, KeyWord, Channel and SensorsDataProductProperty, needs the same import correction. Other files probably repeat the wrong Factory name and need checking. The test should be that the project compiles and that a BoxStore opens and round-trips a ThemeTable.